On the login screen, if the network is down or the server call fails, tapping "send code" or "log in" should leave the screen as it was. Today a failed request can crash the screen or act on an old response from an earlier call. The verification-code countdown also misbehaves. A second successful send starts another timer while the first keeps running, and leaving the screen does not stop the countdown. A failed send or login must quietly do nothing. Only one countdown should be active at a time, and it should stop when the screen closes.

All three background requests in this activity store their response in the shared field result_str. That includes the first request, the cart-combine call, and the verification-code send. Each onPostExecute then builds a JSONObject from it. When the web service call throws, the catch in doInBackground probably just logs, so result_str keeps whatever it held before. On the first failure that is null, and building a JSONObject from null likely throws something the JSONException handler does not catch, so the screen can crash. On later failures it holds the previous call's response, which then gets parsed and acted on as if it were fresh. That could finish the activity or start a countdown for a request that never went through.

My fix is to clear result_str at the start of every doInBackground and to return early from onPostExecute when it is still null. That means "no response" is never parsed. I am keeping the shared field rather than giving each task its own result, because the change stays small and matches how the rest of the file works. Resetting in doInBackground rather than before execute() is enough here, since the reset happens before the request on the same thread that writes the result. Two overlapping tasks could still race on the shared field. I am leaving that as it is for now, but it is worth a later look.

The countdown has its own problems. Every successful send does `time = new TimeCount(...)` and starts it, dropping the reference to any timer already running. That timer keeps ticking and keeps updating the send button. Before creating a new one, I cancel the existing timer if there is one. I also add an onDestroy that cancels the timer before calling super, so no ticks reach a closed activity. Nothing else in the file needs to change for this, although other places that touch `time` may deserve a check.

The test should fill in a code, go offline, tap send and then login, let things settle, come back online, and assert that the activity is not finishing. That proves a failed send and a failed login leave the screen intact. After that, the existing flow should still pass unchanged. A real send starts the countdown, the button shows the resend text and is not clickable, and a wrong code is rejected.